The composer tests take a camera photo by hand: they pick the camera entry in the image dialog, catch the capture intent, write a fake photo where the intent asks, and send back a result. This lives inside one test, but another composer test (save validation, then removing an attached image) needs the same step. Every test that uses it should be able to take a photo in one call, and that call should still work after earlier tests in the same run have used the camera.

Today FeedComposerJobsTest does the camera step inline. It calls choose(latestDialog(), 1), takes the next started activity for result from the ShadowActivity, reads MediaStore.EXTRA_OUTPUT as a Uri, writes "photo" into a file under getExternalFilesDir(Environment.DIRECTORY_PICTURES) named after the Uri's last path segment, and calls receiveResult with RESULT_OK. I want this in FeedAppTest as a protected static takePhoto(Activity), so the new test and the existing one share it. The existing test then only opens the attach menu and calls the helper. The check that the intent action is ACTION_IMAGE_CAPTURE goes away with the inline code. The write path can stay as it is.

The trap is FileProvider. It keeps a static cache of path roots per authority, sCache, and it is probably filled on the first getUriForFile. Robolectric can give each test a fresh application and a different external files directory, so a second camera test in the same JVM probably builds its Uri from stale roots. So the helper clears sCache by reflection before it picks the camera. This costs one reflective field access in test code and leaves app code alone. I should check that java.lang.reflect.Field is imported in this file. The helper needs new imports for FileProvider, Environment, ShadowActivity and Map.

The helper expects an image dialog to be open, with the camera at index 1, and the camera permission granted by the caller. A test should show that both composer tests pass in one run: the image count goes from one to two after takePhoto, and the new test can attach and then remove a photo.